In the report pager adapter, the branch for the SARS travel deduction (self-employed) calculator builds its three pages into locals named f0, f1 and f2. These names say nothing about what each page is. That makes the fragment-creation switch harder to read and review. Please give those locals names that describe what they hold, without changing which fragment appears at which position.

In the CalculatorSARSTravelDeductionSelfEmployed case, the switch on position makes three locals. At 0 it takes FragmentReportCalculatorVehicleAddEdit.FACTORY into f0 and calls newInstance with reportItem, 0 and parentDelegate. At 1 it takes FragmentReportCalculatorFinancialActualsAddEdit.factory into f1 and calls newInstance with index 1. At 2 it asks FragmentReportCalculatorCalculation.companion for a fragment with index 2 and stores it in f2 before casting it to Fragment. The numbered names only echo the case labels, so a reader has to look at the right-hand side to know which page is which. I'll rename them to vehicleFactory, actualsFactory and calculationFragment. Two hold factories and one holds the fragment itself, and the names should say so rather than all sounding alike.

This is a rename only. The page indices, the arguments and the cast into pageFragment stay as they are, and so does the default branch that falls back to an empty fragment. The comment that the page index equals the display position stays true. I could also inline the locals into single expressions, as some neighbouring cleanups do with return temporaries, but keeping named locals leaves each case's intent clear and matches how the other cases are shaped. Since the names are case-local, nothing outside this switch is affected. A test that checks positions 0 to 2 get the vehicle, financial actuals and calculation fragments, and that a later position gets the fallback, would pass unchanged.